The swipe-to-delete menu item in the message list sets its height with a bare -1, and the message fragment's copy of the same menu passes Color.WHITE as the height. The delete button's height should be stated plainly as "fill the row" in both places, so readers see the intent and the fragment stops relying on a colour constant.

In MsgListActivity's swipeMenuCreator, the delete item gets its width from R.dimen.qb_px_184, and setHeight receives the literal -1. The comment points out this literal. -1 is the value Android uses for ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is already right, but the intent is hidden. In MsgFragment the same builder calls setHeight(Color.WHITE). Color.WHITE is 0xFFFFFFFF, which as a signed int is also -1, so it probably works too, but only by coincidence. Anyone changing colours there could break the layout without meaning to.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT in both places, import ViewGroup in each file, and rewrite the comment. I'm using the framework constant rather than a local one because the swipe menu library treats the height as a layout value. The computed menuHeight stays unused, as it is now, and I'm not changing the row height. The value passed is still -1, so nothing should change at runtime. A quick visual check that the delete button fills the row height in both screens is enough.